The about screen calls utility helpers through single-letter methods such as ActivityUtils.a, ToastUtils.a, AppUtils.a and ColorUtils.a. Nobody can tell from the call site what each one does. The calls should use the utility library's descriptive method names so the screen reads clearly and stays consistent with the other activities. The behaviour should not change.

In the about screen's click handler, one branch builds an Intent for WebActivity and passes it to ActivityUtils.a. Another branch calls ToastUtils.a("微博"). In initData, the version label is built from AppUtils.a(), and the two agreement ForegroundColorSpans take their colour from ColorUtils.a(2131099992). These names hide intent. Elsewhere the same library exposes startActivity, showShort, showLong, getAppVersionName and getColor, and the other screens are moving to those names. So I map each call to its descriptive counterpart. The Intent overload becomes startActivity(intent). The toast becomes showShort, keeping the short duration rather than switching to showLong. The version call becomes getAppVersionName, and the colour lookups become getColor.

The risk is choosing the wrong overload. ActivityUtils has both a class-based and an Intent-based startActivity, and a toast of the wrong length would also slip through unnoticed. Resource IDs stay as literal numbers, and the span offsets, which are tied to the agreement text, stay untouched. A check should confirm that tapping the product entry still opens WebActivity with KEY_URL and KEY_TITLE, that the 微博 toast stays short, and that the version label still reads "V" plus the version name.